In the delete path of SaveOrDeleteClickListener, the local variable for the wallpaper entry being removed is named templatePreference, but it holds a WallpaperSettings. The misleading name makes the deletion code harder to follow. It should read as what it is, with behaviour unchanged.

In the delete branch, the listener looks up the WallpaperSettings at the view holder's adapter position. It removes that object from adapter.items, notifies the adapter that one item was removed at that position, and passes the same object to a WallpaperTask with code 6 on a single-thread executor. The local is called templatePreference, a name that probably dates from an older type. It no longer matches WallpaperSettings, so a reader may think a separate preference object is involved. I am renaming it to settings in its three uses: the lookup, the remove, and the task argument.

The same misleading name appears in TemplateBindTask's binding code, so I am renaming it there too to keep the two consistent. Nothing else changes. The object is still removed before the task runs, and the position and item count passed to the adapter stay the same. This is a pure rename, so no new test is needed. The existing behaviour around deleting an entry and reaching an empty list should still pass as it does now.